The SDK keeps the user's login password as plain text in app preferences. It does this for the account login, registration and phone-change flows, and the silent automatic login reads the same value back. The password should no longer be readable in storage. Pre-filled login screens and automatic login must keep working with the real password.

Right now the silent-login branch in LoginModel, taken when silentLogin equals "1", reads "account" and "pwd" from PhoneUtil and passes them straight to login(). The write side in LoginActivity is being changed to store a sealed form of "pwd" through Auto_SecretUtil.seal. This reader then has to unseal it with Auto_SecretUtil.open before the empty check and the login call. Otherwise the server would receive the sealed text. The Auto_ preferences key "passward" gets the same pairing in every writer and in Auto_LoginActivity's onResume.

I wrap the read at each existing call site rather than changing PhoneUtil.getStringValue itself, because that helper serves other keys like "account". The empty default has to pass through open and still come back empty, or an absent password would trigger login. I still need to check how open treats a value saved in plain text before this change. The test should pin down several things. Saved "passward" values and the user_pwd column must never equal the password or be empty. Auto_c_db_help_login.getLoginInfo and a fresh login screen must still yield the plain password.